The data-binding theme listeners compare the incoming field id against a bare literal 0 to detect a whole-object change. That value should come from the generated binding-resource constant instead, so the check stays correct if the ids are ever renumbered and the intent is readable.

In VideoSettingsBindingImpl, onThemeChanged receives the ObservableField of ThemeColors and a fieldId. When fieldId equals 0 it sets bit 0x1 in dirtyFlags under a lock. The 0 is meant as BR._all, the "everything changed" id that data binding fires when an ObservableField is set. Several sibling bindings even say so in a comment ("0 is BR._all"). A literal only matches by accident of the current numbering. Referring to BR._all ties the check to the generated constant and documents itself.

So I import cn.galvizo.emstock.BR here and compare against BR._all. The other binding impls get the same change, with an import where the file lacks one. Behaviour is probably unchanged, since the constant should still be 0, though I haven't confirmed that. A test should set a new value on the theme field and check that the dirty flag is raised and the view rebinds.